Chat scripts that branch on numeric tag values behave wrongly. The ordering conditions (GT, GTE, LT, LTE) compare values as text. A tag holding "10" therefore counts as less than "9", so a step guarded by something like "score greater than 9" never runs for a score of 10. These conditions should compare by value when both sides are numbers and keep the text ordering otherwise. Separately, when a text message contains a placeholder for a tag that has no value, the user sees the literal word "null". The placeholder should be replaced with nothing.

Right now processStep evaluates each condition against the tag map. The four ordering operators call toString() on both the tag value and the condition value and compare the two strings. A nearby comment even says that "10" < "9" holds because '1' sorts before '9'. That is fine for words and wrong for counts and scores, which are probably the main reason anyone writes a GT or LT condition. I'll keep the existing guard that a missing tag or missing condition value fails the check. Only the comparison itself changes.

I'll add one private helper, compareTagValues, that returns a comparator-style Int, so all four operators share the same rule. It converts both sides to strings and tries toDoubleOrNull on each. If both parse, it compares the doubles. If not, it falls back to plain string compareTo. Going through toString covers both a tag that is already a number and one stored as text, without having to work out the runtime types in the map. Comparing as Double also lets "9.5" and "10" order correctly. When only one side is numeric, for example "abc" against "5", the helper compares lexicographically, which is the current behaviour. EQ and NEQ still use equality on the raw values, so "10" and "10.0" stay unequal. I'm leaving that alone in this change. The inline comment above the ordering cases has to be rewritten, because the string-only explanation will be false.

In the text placeholder substitution, map[tag].toString() produces the string "null" for an absent tag. Using map[tag]?.toString() ?: "" swaps in an empty string instead, and the comment next to it needs to say so. Tests should pin down several things. "10" GT "9" must be true. "9.5" LT "10" must be true. Mixed or non-numeric values must keep the string ordering. A null tag must still fail every ordering operator. A message whose placeholder tag is missing must come out with the placeholder removed, not with "null" in its place.